When a preference is set on the multi-store, the change event reports the wrong new value: it carries whatever the underlying store hands back rather than the value that was just set. Conflict values cached during an earlier rebuild also linger and show up as stale values. Listeners should receive the true new value, and a rebuild should start from a clean slate.

In the setter on MultiPreferenceStore, I read oldValue first so the event reflects what was shown before, cached conflict value included. Then I take the return of setPreferenceValueImpl and pass it into firePreferenceChange as the new value. That return is the previous value from the first supporting store, which matches what the other stores return, so using it as "new" is wrong. The fix is to fire the event with the caller's value and still return the impl's result unchanged. I'll add a comment stating that the return is the previous value. In the rebuild path, _storesByPref is cleared but _conflictMap is not, so conflicts detected against an old store layout survive. Clearing it beside _storesByPref keeps the two consistent.

Tests should set a value on a preference shared by two stores and check that the event's new value equals the value passed in. They should check that the old value is the one read before the write, and that the method's return is the prior store value. A second test should rebuild after stores change and check that no stale conflict value comes back.